TaxiState keeps the fare and the payment operation id in fields and accessors named latitude, longitude and gpsTime. Anyone reading the price or payment checks here, or in the payment code, gets misled. The fields and accessors should carry names that say what they hold, with no change in behaviour.

In TerminalSettings, isPriceAskedOnOrderFinished reads getLatitude() into a local called gpsTime and checks it against zero. Yet elsewhere getLatitude() is the undiscounted fare: it feeds DiscountCalculator.applyDiscountType, setStartFare and EnterPriceDialog. isCashRegisterOpenable reads getGpsTime() == 0 into taximeterOn. But MakePaymentTask stores the payment operationId through setGpsTime, and VerifyCodeTask uses it as the orderId. So these names describe GPS data the fields never hold.

I am renaming the fields and accessors across TaxiState and every caller. latitude becomes priceBeforeDiscount, longitude becomes price, and gpsTime becomes paymentOperationId. I am not adding new accessors next to the old ones, since a confusing alias left in place invites new misuse. Here, the local becomes priceBeforeDiscount. The condition stays exactly as it is, including the nested isDispatched check. The local taximeterOn is still oddly named for what it checks, so it probably needs a separate look; I leave it alone. Other callers, such as setter call sites in files I have not checked yet, need updating so the build passes. A test should confirm that both methods return the same results as before for zero and nonzero price and operation id.